The button fields in the About screen activity have names that no longer match what the buttons do. The field called weiboButton opens settings. tuitaButton opens the user screen. helpButton opens Weibo, rateButton opens the website, and updateButton sends feedback. Anyone reading the activity or writing tests against it has to work out which name really means what. The About test already has to press "weiboButton" to reach the settings screen, which is confusing. Each button field should be named for the action it triggers, and the behaviour and layout should stay exactly as they are.

In onCreate, the activity finds six ImageButtons by layout id and attaches click listeners. The field names follow the old layout ids and an older purpose, not the listeners they now carry. weiboButton, bound to R.id.AboutWeiboButton, gets AboutSettingClickListener. tuitaButton gets AboutUserClickListener. helpButton gets AboutWeiboClickListener. rateButton gets AboutWebsiteClickListener. updateButton gets AboutFeedbackClickListener. The mismatch is the whole problem. There is no functional bug, only names that mislead. The worst is that "weiboButton" currently means settings, while the real Weibo action sits on helpButton.

I rename the fields to settingButton, userButton, weiboButton, websiteButton and feedbackButton, and keep each findViewById on the same R.id as before. One option the code suggests is renaming the layout ids too, for example AboutWeiboButton to AboutSettingButton. That would spread into the layout XML and possibly other resources. Those files probably need a look before I touch them, so I leave the ids alone for now and limit the change to this class. I also reuse the name weiboButton for the button that really opens Weibo. That makes the careful part getting the mapping exactly right: R.id.AboutHelpButton goes to the new weiboButton with AboutWeiboClickListener, so no listener ends up on a different view. backButton stays as it is.

The fields are package-visible, and the About test reaches them directly. Its references have to follow the renames. settingButton should start LypkSettingActivity with request code 1. userButton should start LypkUserActivity with request code 2. weiboButton should open the Weibo profile URL, and websiteButton should open the blog URL, both as ACTION_VIEW. Those assertions pin down that the renaming kept each of those four views wired to the same action. Anything else that touches these fields still needs a check for stale names.